Intent and bundle keys in the app, such as the INTENT_DATA bundle name, EXTRA_TYPE, the title and message keys and the service action names, are written out as raw string literals in each activity and service. The same long package-prefixed strings are repeated in many places, so a typo in one spot quietly breaks the handoff: the value comes back null or 0 with no error. These keys should be defined once and shared, so that sender and receiver always agree on the same key.

In DialogActivity, onCreate reads the INTENT_DATA bundle using the literal "torratec.com.merabatteryhealthcheckup.INTENT_DATA" and takes its type with getInt("EXTRA_TYPE"). init reads the same bundle twice more: once for the title under the services EXTRA_DATA key and once for the message under "EXTRA_DATA_DATA". launchActivity puts a bundle under that same INTENT_DATA literal. Any sender, such as a service that builds the dialog intent, has to spell these strings exactly the same way. A mismatch gives no error. getInt returns 0, which leaves no layout set, and getString returns null, so the text views come up empty.

The code already has a shared common package, and the other activities and NetworkService are moving their keys, actions and result codes into one Constants class there. I'll point DialogActivity at Constants.INTENT_DATA, Constants.EXTRA_TYPE, Constants.EXTRA_DATA and Constants.EXTRA_DATA_DATA as well. I'm choosing this over a private static final in each class because the goal is for every sender and receiver to use one definition. The constant values have to be byte-for-byte equal to the current literals. Otherwise intents built by code I haven't touched yet, or pending intents that already exist, would stop matching. I'll check that EXTRA_DATA keeps the "services.extra." prefix while EXTRA_TYPE and EXTRA_DATA_DATA stay short.

Behaviour should stay exactly the same, including the missing-type case that sets no layout and the null getBundleExtra path. I still need to look at whatever code launches DialogActivity and move it onto the same constants. A useful test would build the intent with the constants, start the activity, and check that the title and message text match and that each type value from 1 to 3 picks the expected layout.